In the older rankings overview, two boards open empty. The newcomers' charm board and the CP heat board each open a details screen with day, week and month titles but no pages. For the CP board, the pairs the server returns are never displayed. Both should work like the other boards: each period page shows its leaders, and the CP page shows pairs by both nicknames with their heat. The rankings test should cover these boards as well as the ones it already checks.

Today RankListDetailsActivity adds the three period titles for every tag. The tag 8 branch (newcomers' charm) and the tag 4 branch (CP heat) add no fragments, so the pager has titles but nothing behind them. For tag 4, RankListDetailsFragment already requests the list in initData, but getRankListFour is empty. It does not even finish the refresh. CpRankList has no fields, so there is nothing to show anyway.

For tag 8 I fill the pages from CharmRankActivity.newInstance with periods 1, 2 and 3 plus the tag. For tag 4 I use RankListDetailsFragment with 1, 7 and 30, like the other fragment-backed tags. I could give CpRankList its own fields and write a new adapter. Instead I make it extend CpDetailBean.DataBean, which has the same pair fields, so CPRankListDetailsListAdapter can list these pairs too. getRankListFour mirrors setData's placement: the first three pairs go to the centre, left and right slots (the Two, One and Three views). Each slot shows the left user's avatar, "left&right" nicknames and "热度值: " plus the value. The remaining pairs go to the recycler, whose rows count on from 4. The adapter is set only when there are at least four pairs, and the loop stops at the list size, so short lists don't fail.

The test extends olderRankings. It clicks ll_new_meili and checks the first page's top charm value and the fourth entry in ry_charm_rank1. It then creates three more CP pairs with small gifts and clicks ll_cp. It checks that the centre slot shows "小明&小红" with the top heat, and that the first recycler row is numbered 4 with "热度值: 10".